If a font download is interrupted or fails partway, a truncated file is left at the font's final location. Later loads may treat that partial file as a valid downloaded font. The font file should only appear once it is complete, and a failed download should be retryable.

Right now, when the response succeeds, FontDownloader's callback streams the body straight into queuedCall.getFontFile() through FileHelper.copyStreamToFile. If the copy throws partway, perhaps because the connection drops or the disk fills, whatever bytes were written stay at the real font path. Code that checks whether the font exists probably treats it as downloaded. The uri entry in pendingCalls also stays in place on that path, so the same font may not be requested again.

My fix is to write into a sibling file named with a ".tmp" suffix and rename it to the font file only after the copy completes. A finally block handles the failure path: if the copy did not finish, it deletes the temp file and removes uri from pendingCalls under its lock, then lets the exception propagate as before. Deleting a partial font file in a catch would also work, but renaming keeps the real path empty until the data is whole. The return value of renameTo is ignored. If a stale font file already exists, the rename could fail on some filesystems, and I should check whether that matters here. A test should simulate a stream that throws mid-copy. It should then assert that no font file and no temp file remain and that pendingCalls no longer holds the uri.